The playback tests run on Robolectric's device clock, which starts in 1970, so the event search screen opens on a "today" that no phone would ever show. The tests never notice. The event search test checks only the date in the query it sends, not the time, and the calendar test never checks which recorded hours appear before a day is picked. The test app should run with the real current time, as a phone does. The tests should then pin down the default date shown, the exact begin time in the query, and the calendar's initial Recorded Time row.

Today calendarMovesPlaybackToThePickedTime opens playback for "Lobby", goes to the calendar and checks that it shows "May 2024". It then clicks "14" and builds a string of the visible recorded-hour views, from R.id.recordedTimeIdBase through 23, expecting "8 9 10 11 14 ". The event search test picks "First", opens the first DefaultButton, turns wheel 1 to "5" and wheel 2 to "14", and presses Done. It then taps the last child of the NavigationBar and checks that the last Recorder line starts with "playback event search begin = 2024-05-14 ". Nothing between that date and the closing "cameras[1] = {1,}" is checked, and neither is the date the screen opened on.

The underlying problem is the clock. Robolectric's SystemClock starts in 1970. Whatever the event screen derives from "now", such as the default date and probably the default time of day, comes from an instant no real user sees. I'll set the device clock in AppRunner.start, before the launcher intent fires, using SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). I'll update the doc comment to say why. Every screen started through AppRunner then sees a realistic time.

I could freeze the clock at a fixed instant instead and hardcode the expected date. I prefer the real time because it matches how a phone behaves. To keep the assertion free of any assumed date format, I'll build the expected text the way the app does. I'll take LocalDate.now(), wrap it in an RDate and pass it through TimeFormatter.getInstance().formatDate with the events activity. Then I'll check that the screen texts contain the result. One edge case remains: a run that crosses midnight between start() and the assertion would fail, but that window is tiny. LocalDate.now() uses the JVM's default zone, and I expect the app's formatting uses the same zone. That is worth a quick look.

Using the real clock makes the query's time of day vary from run to run, so the test has to fix it explicitly. After setting the date, I'll open the second DefaultButton, which is probably the begin time. I'll turn all three wheels to "0", press Done, and tighten the query assertion to "begin = 2024-05-14 00:00:00 ". That turns a loose prefix check into an exact begin instant, whatever time the test runs.

On the calendar side, the hour-scanning loop is needed twice, so I'll pull it into a static recordedHours(Activity) helper. I'll assert "9 " right after the calendar opens, before any day is clicked. That pins the Recorded Time row for the day the calendar opens on, and shows that picking the 14th replaces it with "8 9 10 11 14 ". The test then taps hour 10 and turns a wheel to "30", as before.

Other tests that go through AppRunner.start now run with a real clock. Any of them that quietly relied on the 1970 epoch needs a look. The test file needs imports for TimeFormatter, RDate and java.time.LocalDate, and AppRunner needs android.os.SystemClock. The tests then pin three things: the event screen shows today's formatted date, the search query begins exactly at 00:00:00 on 2024-05-14, and the calendar's initial Recorded Time row offers only hour 9.